The calendar item choice widget has three small bugs. When a page has tasks but no events, the task rows can be numbered wrongly, because the event count left over from an earlier page still applies. Midnight times show as "0:xx" when they should read "12:xx" in 12-hour format. A touch can also crash the widget when the row container is empty. The wanted outcome is correct task numbering on every page, proper 12-hour display of midnight, and no crash on taps over an empty list.

When the page is rebuilt, the code clears the layout container. After that it sets eventsCount only inside the branch where the event list is non-null and non-empty. So on a page with no events, eventsCount keeps the value from the previous page. The task adapter then computes holder.position as eventsCount plus position, which means the first task is reported at the wrong index. I reset eventsCount to 0 right after removeAllViews. This is simpler than adding an else branch, and it covers both the null list and the empty list. The comment in the task adapter needs updating too, so it says that eventsCount is 0 when there are no events.

In the time formatting, any hour above 12 has 12 subtracted. Every other hour, 0 included, is printed as it is, so 00:05 comes out as "0:05". In 12-hour format, hour 0 should read 12. Hour 12 already stays 12 and needs no change. The am/pm marker is decided elsewhere, so I only map 0 to 12 in the else branch and correct the comment.

In the touch interception, getChildAt(getChildCount() - 1) returns null when the container has no children, and calling getY on that null crashes. I add a null check. With no children, the down event is not intercepted by this test, which seems correct because there is no last row to fall below.

Tests should cover four cases. A page with tasks after a page with events should number its tasks from 0. Hours 0, 12 and 13 should give 12, 12 and 1. A touch on an empty container should not throw.